When I post a new date while scrolled into later pages of the dates feed, the refresh doesn't return to the first page where my date shows up. Also, picking a place whose address lookup fails produces labels like "Cafe, null". I want the feed to show my new date and the location label to be clean.

After a date is posted, the success handler calls setCanExpandStatus(), shows the "date posted" snack and calls refresh(). It leaves currentPage where it was, so if I had paged further down, the reload probably starts from that later page rather than the top, where the newest date sits. I'll reset currentPage to 0 just before refresh(). I'd rather not touch refresh() itself, because it likely also serves pull-to-refresh and paging, which may depend on the current page. I should check whether endReached needs resetting too.

In the place picker callback, the else-if only comes after an isEmpty() check on selectedPlaceName, so its null test can never help. Its "address == null" branch appends a null address, and an empty address yields a trailing ", ". I'll append only when the address is non-null, non-empty and differs from the name. A test should post a date while on a later page and check the list comes back to the first page with the new entry. It should also check that a null or empty address leaves the place name alone.